When the server says a login has lapsed, the app shows the "please log in again" prompt only once per run. If the user logs in from that prompt and the login later lapses again, no prompt appears and requests just fail quietly. A fresh successful login should allow the prompt to appear again.

HttpUtil keeps a private static boolean, inHome, that records whether the re-login prompt has already been shown. It is set to true when the prompt appears for codes 51 to 53, and nothing ever resets it. So after the first prompt, every later expiry goes only to onFail for the rest of the process. What needs to happen is for the flag to clear once a new token has been obtained. The point where a login succeeds is the presenter callback that writes "userToken" to SharedPreferences, and other code reads the login state from that key. I'll make inHome public and reset it right after that write.

This MeFragmentPresenter writes the token in its own success path. So do LoginActivityPresenter, LoginFragmentPresenter and RegisterFragmentPresenter, and all of them need the same reset. The other option is to clear the flag when a response comes back without an error, but that would allow repeat prompts while the login is still lapsed. Resetting on login is the better choice. A test should go through the prompt, log in, trigger code 51 again, and check that a second dialog is shown.